Tapping a category should open its detail screen with the category's id and title. The click listener still uses unclear member names for the holder's root view and for navigation instead of the standard RecyclerView and Navigation API. That makes it hard to read and keeps it from matching the rest of the app as it moves to those names.

Today the listener reads the category's title and id, takes the holder's root view through a member called a_4, and finds the NavController from that view. It puts "categoryId" and "title" into a bundle and calls controller.g with the action id and the bundle. The names a_4 and g are unclear. The adapter is switching to RecyclerView.ViewHolder, itemView and getItem, so this class has to follow and use holder.itemView and controller.navigate.

I only rename these two calls. I keep the null checks, the bundle keys, the action id and the null options argument exactly as they are, so the behaviour should stay the same. I still need to confirm that CategoryViewHolder exposes itemView once the adapter change lands. A test should tap a category row and check two things: the current destination becomes categoryDetailFragment, and its arguments carry the same id and title.